When a chat reply finishes or is stopped, the loading placeholder is removed through a path that probably does not check whether the fragment is still attached. Callbacks or posted work that arrive after the fragment leaves its activity should change nothing.

The method that ends a reply sets replyFinished to true and streaming to false. It then calls removeLoadingPlaceholderInternal directly and, if there is an adapter, calls chatAdapter.cancelStreaming(). This probably skips whatever checks or posting the non-internal removeLoadingPlaceholder does, so a late finish could touch the list after the fragment is detached or the activity is finishing. I will call removeLoadingPlaceholder here, so this path goes through the same entry point as the others. I still need to check that wrapper to confirm it guards against a stale fragment and does not re-post endlessly.

I also want one named check for "the fragment has left its activity": !isAdded(), a null getActivity(), or getActivity().isFinishing(). It sits next to canUpdateUi, which I still need to compare so the two do not drift. The name isStaleOrReplyPending is unclear, because the body looks at no reply state, so its Javadoc states what it returns and that late callbacks and posts then change nothing. Tests should cover finishing a reply after detach, and check that with a finishing activity no placeholder removal or adapter change is applied.